In PushTokenApi's token registration, the value read back from preferences.loadToken is held in a variable called projectName, and buildTokenBody takes a parameter by that name. It is really the previously registered token. The name misleads anyone reading or changing how oldToken gets into the request body and the register log. The names should say what the value is, and behavior must stay exactly the same.

Right now registerToken calls preferences.loadToken(params) and stores the result in projectName. It then passes that to buildTokenBody and to registerLog.setOldToken. Inside buildTokenBody the same value is checked with TextUtils.isEmpty, compared against newToken, and put under the "oldToken" key. The comments already describe it as the previously registered token. Only the identifier says "project name", which makes someone tracing the request think two unrelated values are involved. I'll rename the local and the parameter to oldToken. Then the variable, the JSON key and the setOldToken call all use the same word.

This is a pure rename, so the logic must not change. oldToken is added only when the stored value is non-empty, newToken is non-null, and the two differ. The debug log and the request setup stay as they are. buildTokenBody is private, so no callers elsewhere need updating. Other files are getting similar naming cleanups, such as statusCode becoming resultCode in TokenReregistrar, so this fits that pass. A test should pin down three cases: the body omits oldToken when the stored token is empty or equals the new one, it includes oldToken when the two differ, and the register log records the stored value.